The feed test for shared rooms in LiveRoomTest does not share anything the way a user does. It calls the share service directly through the HTTP client with a hand-built map of room and customer ids. Because of that, the room's share button, the share dialog and the success confirmation are never exercised, and a break in any of them would go unnoticed. The test should share room 5001 from inside the room, the way a user would, and then still find and enter the room from its card in the feed.

Right now the shared-room test logs in as 13800000004 and builds a HashMap with room_id 5001 and cust_id 10004. It passes the map to RetrofitClient's ShareService.shareToForum and checks that the returned code is 1. After that it opens MainActivity and switches to the second tab to find the card. So the setup goes around the UI entirely. The test proves the backend accepts a share, but it says nothing about how the room screen sends one, and the field names the app actually uses could drift from the ones hard-coded here.

I will drive the share through the screen instead. I open the room with open("5001", "10002") and click tv_share. I wait with TestBackend.idleUntil until a ShareDialog is showing, then click its tv_share_state. Next I wait until the latest toast, read through ShadowToast, says "分享成功". Waiting on the toast is a better signal than a fixed idle, because the share is asynchronous and the feed should only be built after the server has recorded it. The success toast is the app's own sign that this has happened. The HashMap, Map, RetrofitClient and ShareService imports are no longer needed, and ShadowToast and ShareDialog imports are new. I am also renaming the test so it describes a room shared to the feed and then entered from its card.

One thing I am unsure about is leaving the room open while MainActivity is built. It is probably fine, since other tests in this base class keep rooms open in the opened list, but it needs a look if entering the room from the card complains about a duplicate session. The rest of the test, from the feed tab click onward, stays as it is.